When every stored message of a conversation is moved to the recycle bin, the conversation still shows in the main list as if nothing happened. The bin also has no way to list the conversations it holds. Those threads should leave the main list, and the recycle bin should list every conversation that has at least one message in it.

Right now getNonArchived only filters on archived = 0 and conversation_type != 2. It never looks at recycle_bin_messages, so a thread whose messages are all binned still shows up. I'm adding a condition: keep the thread if none of its messages are in the bin, or if at least one of its messages is outside the bin (a LEFT OUTER JOIN with recycle_bin_messages.id IS NULL). That keeps partly binned threads. It also keeps threads with no stored messages at all, which I don't want to hide.

For the bin view I'm adding getAllWithMessagesInRecycleBin, an inner join across all conversations with no archive or type filter. The generated ConversationsDao_Impl needs the matching SQL strings. Tests should cover a fully binned thread (gone from main, present in bin), a partly binned one (in both), and restoring (back in main).